The image helper code calls logging, string and collection helpers through short names like `r2.a.a.d`, `o2.v.j`, `o2.l.e` and `o2.l.i.a_4`. Nobody can tell what these do without tracing them. That makes the file hard to review and easy to break. The same problem runs through the view models that sit alongside it.

I want every such call to name the real library function it stands for, with unchanged behaviour. This covers extension checks, MIME lookup, the permission lists and error logging. A reader should then see at a glance what each line does.

Today the helpers in `ImageUtils` work, but each call is opaque. Error logging goes through `r2.a.a.d.c` and `r2.a.a.d.e`. Case-insensitive extension matching uses `o2.v.j.d(extn, "gif", true)` and the same form for png and jpeg. The MIME code calls `o2.v.j.c(..., ".", false, 2)` and `o2.v.j.n(..., ".", 0, false, 6)`. The permission lists are joined with `o2.l.e.s` and fall back to `o2.l.i.a_4`. The trailing integers look like masks that select default arguments, which makes the calls even harder to read.

I plan to replace each call with the named function it clearly corresponds to. Logging becomes `timber.log.Timber.e`. Ignore-case comparison becomes `kotlin.text.StringsKt.equals`. Substring tests become `StringsKt.contains`. List concatenation becomes `kotlin.collections.CollectionsKt.plus`, and the empty fallback becomes `EmptyList.INSTANCE`. I am not rewriting the logic in plain Java, for example with `String.equalsIgnoreCase` or `ArrayList`. The view models alongside it are moving to these same Kotlin and Timber functions, and a one-to-one mapping keeps the behaviour easy to check call by call.

The `lastIndexOf` case needs care. The old call passes 0 plus a mask, which I read as defaulting both the start index and `ignoreCase`. Kotlin's default start index for `lastIndexOf` is the last index, so I pass `StringsKt.getLastIndex(fileExtension)` and `false` explicitly. That way the search still scans the whole string backwards. The `contains` calls likewise pass `false` where the old mask left `ignoreCase` at its default.

Several edge cases keep their current behaviour, and I am not touching them. `isImage` still treats a null MIME type as not an image, and it still uses a contains test for "image/". The gif-to-jpeg substitution and the PNG and JPEG compress branches keep their order and their quality value of 80. Each log message and its argument array stay the same. The `Object[0]` arguments stay too, even though Timber does not need them. The conditional in `getRequiredPermissions` still adds the camera entry only when `checkSelfPermission` does not return `PERMISSION_GRANTED`, and `getStoragePermissions` does the same for write storage.

This file is not alone. The view models change in the same way. `PelnoDexViewModel`, `WidgetViewModel` and `CustomerHistoryViewModel` move from `i2.r.f0` and `i2.r.u` to `ViewModel` and `MutableLiveData`, and from `m2.c.a0.a` to `CompositeDisposable`. Equality checks become `Intrinsics.areEqual`, and empty maps become `MapsKt.emptyMap()`. Other files change as well. I still need to check that every caller of the old helper names is converted, because a leftover reference would fail to compile. I also need to confirm that Timber, RxJava and the Kotlin stdlib are declared dependencies.

A test should pin the behaviour that is easy to get wrong in the translation. Extension matching should stay case-insensitive: "GIF" should become jpeg, and "PNG" and "JPEG" should each hit their branch. `getMimeType` should give the same result as before for a URI whose extension contains a dot. This guards the `lastIndexOf` start index. `isImage` should return false for a null type and true for an "image/" type. `getRequiredPermissions` should return the storage entry and the camera entry exactly when each permission is not granted, and an empty list when both are granted.